The callback classes in the presenter package have generic or misleading names such as PersonalShareAdapter, and they don't say which screen or action they serve. I want them renamed to match the screen that uses them, so callers read clearly and nobody mistakes them for list adapters.

Right now, when this is the share-list branch, the activity takes its DetailPresenter and calls loadShareList on its model with memberId, page and pageSize6. It passes a new PersonalShareAdapter(detailPresenter) as the listener. That name suggests a RecyclerView adapter, but the object is really a listener. It posts the loaded share to the UI thread and calls showShare on the view only while the view is still attached. The same naming problem shows up elsewhere, for example CollectUserAdapter and NoticeRelay in the follow flows, so I'm renaming them together and not piecemeal.

The plan is to give this listener a name tied to its owner screen, PersonalSharesOwnerCallback. Behaviour must not change, so the new class keeps the null-activity check and the attach check inside the runnable. In this file only the import and the constructor call change. Other call sites and presenter renames need matching updates. A test should confirm that loadShareList still delivers the share to showShare while the view is attached, and drops it after the view detaches.